This SKU result class does its file work through a helper called a0_2, whose methods are named a and c. The helper sits under an androidx.compose pointer-input package, which has nothing to do with file handling. No one reading the download and unzip code can tell from the calls what happens to a file, and the comments repeat the same opaque names. I want these calls to go through clearly named file utilities from our own common code, with the behaviour unchanged, so the cleanup paths can be read and maintained.

In this class, a0_2 is used in two places. In isFileReady, the catch block hands the destination file to a0_2.c and returns false. The method's own comment says every failure, a mismatch included, ends the same way. In the unzip routine, after UnzipHelper.unzipFile runs with useTempFile off, the unpacked folder is renamed to dstDir when dstDir is absent. When dstDir already exists, srcDir and dstDir both go to a0_2.a. The finally block then passes srcDir to a0_2.c when useTempFile is off, and passes srcFile to a0_2.c when deleteCompressFile is set. From that usage, c deletes and a copies a folder into an existing one. Those calls and their comments are why the code is hard to follow.

I will route them through IOUtils in com.renvivel.common.utility, using delete and copy. This is a rename, not a redesign. I am not changing the rename-then-copy logic or the guards on useTempFile and deleteCompressFile. The key condition is that IOUtils.delete and IOUtils.copy behave exactly as c and a did. That covers recursive deletion of folders, no error on missing paths, and overwriting or merging when dstDir exists. I still need to check this. The finally block and the catch in isFileReady depend on delete not throwing. The other files that use a0_2 and l2_2, such as UnzipHelper, DataDumper and the network callbacks, should move over together so the old helper loses its callers. I also need to update every comment that names a0_2.

For tests, I want coverage of the following:
- isFileReady deletes the file and returns false when its check throws.
- An unzip into an existing dstDir leaves the copied contents in place.
- srcDir is removed when useTempFile is off.
- srcFile is deleted on both success and failure when deleteCompressFile is set.